When a couple finishes their season goal, nothing on Home marks it. The season sheet should open by itself the first time the app shows the finished season, and never again after that. Screen-reader users should hear that the season was completed.

Right now the season sheet in SelmelioAppScreen opens only when seasonOpen is set, which happens when the user taps the goal. A completed season looks the same as one in progress until someone opens the sheet. I want Home to celebrate the finish once. The "once" decision belongs outside the composable, so I'm putting it in an action built from model.home. That action answers whether a celebration is due and records that it happened, so it stays one-shot across relaunches. Keying LaunchedEffect on homeState's season means the check runs again whenever fresh season data arrives, not only on first composition. When the action says yes, I set seasonOpen and call announceForAccessibility through LocalView with a new string.

The test should pin down three things. After the goal is met, the next start opens the sheet by itself showing the goal stamp, and the reward is paid. After closing the sheet and relaunching, Home shows the ordinary goal title and the sheet does not reopen.